Some comments in the payment-password code describe the wrong behaviour. The Javadoc on closeFreePwd calls it a payment-password status check, but it turns off small-amount password-free payment. A note about provPwd and smsCode also looks stale. Readers need comments that match what the code does.

closeFreePwd has a Javadoc that says it checks the payment password status, but its body closes small-amount password-free payment. The summary was probably copied from a neighbouring method and never updated. I'll change it to say "关闭小额免密", which names what the method actually does. In the request-map code, one comment correctly says the cert fields go out as certType, certNo, acctNo and custName. The next comment claims provPwd is sent under the smsCode key, which probably no longer describes the map being built. I'll check the puts that follow, and if nothing maps provPwd to smsCode, I'll delete that line rather than reword it.

A related comment elsewhere names activateCard2 as the sender of smsCode, and it should point to activateCard. Only comments change here, so runtime behaviour stays the same and no new test is needed. Existing tests should still pass unchanged.